The checkout button section no longer compiles against the reworked single-item adapter base. Its type parameters are in the wrong order, its bind override declares payloads as a list of nullable items instead of the base's nullable list, and it uses a button name from the old two-button layout binding. The checkout button should build again, enable when the item is true, and report its clicks to the delegate.

Right now CheckoutButtonDelegate extends SingleItemAdapter with the view holder first and Boolean second, and bindItem takes payloads as List<Any?>. The sibling sections (AuthSection, PromocodeSection, BonusesSection, UnavailableSectionAdapter) now all pass the item type first and the holder type second, and they override bindItem with payloads as List<Any>?. So I swap the type arguments to Boolean then CheckoutButtonViewHolder and match the payload signature. Anything short of that leaves the override not matching the base. The button reference also has to move. The binding is still TwoButtonBinding, and I'm pointing both the enable toggle in bindItem and the click registration in the holder's init at primaryButton instead of secondaryButton, because that is the checkout control. Other sections rename binding fields as well, so I should check that TwoButtonBinding really exposes primaryButton.

The logic itself doesn't change. A null item still leaves the button disabled via item ?: false. Every holder still passes clicks to the delegate, so they all end up in the one clickEvents flow, and the attachEvents replay behaviour stays as it is. A test should check that binding true enables primaryButton, that binding false or null disables it, and that a click on primaryButton shows up on the delegate's click flow.